The class in app.rental that builds the equipment screens is called BookingScreens2. That name says nothing about what it holds and reads like a leftover duplicate. Rename it so the name matches its contents, keep every caller compiling, and leave behaviour unchanged.

BookingScreens2 is an abstract class that holds only static functions. Among them are sendIfChanged, saveChanges, CodeBadge, EquipmentCard, ScheduleList and statusText, and most of these are about equipment. The "2" suffix hides what the class is for. That is why other code has to explain itself in comments, such as the EquipmentViews.statusText wrapper and the restart lambdas. I want the name EquipmentScreens. It fits the class's own content, and it sits well beside RentalScreens, ScheduleScreens and ReportScreenKt. A wrapper or alias would keep the confusing name alive, so I'll do a straight rename.

The class declaration moves, and every import and call site changes with it. In SelectionHandler, sendIfChanged is called with item, str and mutableState, exactly as before. The same goes for RepositoryAction, ClickActionLambda, delayedAction, the autosave and repository tasks, CodeBadgeUpdate, CardRestart, ScreenRouter and EquipmentViews. Comments that mention the old name have to change too, so they stay accurate. Further files also reference it, so I'll search the whole project for any remaining "BookingScreens2". The signatures stay the same, so a clean build and the existing screen tests are the real check.